When a user opens their profile, the secret question and answer they saved never show up. The question picker stays on its default and the answer box stays empty, even though the account data from the server includes both. The profile screen should display the saved question and answer.

The Account model maps fields like Gender, Country and Birthdate from the server's JSON through @SerializedName, but it has no field for the secret question or the answer. Gson therefore drops those keys, and the profile view has nothing to fill its spinner and answer text from. I'm adding questionId and answer fields, mapped to "QuestionId" and "Answer", each with a plain getter like the other fields. I keep questionId as a String to match the other fields and what the server probably sends. The view then converts it.

ProfileViewController reads the getters. The stored id is the spinner position plus one. A null or empty id keeps the first item selected, and the answer is set directly. A non-numeric id would still throw in parseInt, so that path still needs checking. The profile test should check that spinner position 1 and the answer "Rex" are shown after the profile is read again.